When an app update download fails, the updater never notices. It keeps polling the download status forever and gives the user no feedback. The database cursors it opens for status checks are also left open. Failed downloads should stop polling, tell the user the download failed, and let the failure be handled.

The updater queries DownloadManager through a cursor `c`. One query runs before the apk is installed, and another runs in the periodic progress check. In the early check, the method returns from inside the loop with the cursor still open, and on the normal path it also falls through without closing it. In the progress query, a successful download sends a message to the handler and calls installApk, but the cursor is never closed. Worse, no branch looks for STATUS_FAILED, so a failed download just keeps being polled.

I'll close the cursor on every exit path instead of restructuring the method around a try/finally, because that keeps the edit small. I'll add a failure branch that calls stopQuery, closes the cursor, shows a short "下载失败" toast, and calls onDownloadFailed. onDownloadFailed is an existing helper whose behaviour still needs a look. The toast has to run on the main thread, and I need to check that this query runs there. A test should mock a failed status and verify that polling stops, the failure callback fires, and the cursor is closed.